The car-side category search in the navigation screen gives the user no spoken or visible word about the result count. When it finds places, the list simply appears. When nothing is nearby, it says nothing at all, so it looks as if the button did nothing. The search should report its outcome through a toast. On success the toast gives the number of results, for example "共找到2个结果". When the search comes back empty it should say "周边没有找到结果". Tests should hold both messages in place.

Today, tapping the category button (lledit_schoolcode) in NaviHostActivity runs a search around the car's location. The hits go into the PoiSearchModel held by NaviDataEngine. When there are hits, the location panel lledit_lo_location becomes visible and poiPanel.selectPoi fills in the address row. The result count is not reported anywhere, and an empty search probably just leaves the screen as it was. I want the handler that receives the search reply to raise a toast in both cases. It should give "共找到N个结果" with the real list size when there are hits, and "周边没有找到结果" when there are none. The message belongs where the reply is handled, not in the panel, because the empty case never shows the panel at all. I still need to check where exactly that reply arrives and whether it comes back on the main looper.

For the tests, I extend the existing category-search test to assert that the latest toast reads "共找到2个结果", matching the two pois it already checks. I also add a case that builds the activity and sets LocationProvider to a GeoPoint where the fake backend returns nothing. That case clicks the button, idles the main looper so the reply is delivered, and asserts the empty-result toast through ShadowToast. The fake search service probably needs an empty answer for that spot, so the test fixtures may need a small look too.